When a sticker or girls pack zip in the cache is damaged, for example cut short by an interrupted download, opening the Girls or Stickers screen is not safe. The bad archive's failure can reach RxJava's global error handler, and on a device that ends the app. The wanted behaviour is that a truncated cached pack shows no stickers. Both screens should still load and list their categories normally. A test should hold this in place, because users who lose connection mid-download will hit it.

Today the Girls and Stickers screens read pack zips that are already cached, such as girls/classic/classic.zip and stickers/basic/basic.zip, and list their entries in viewStickerListView. If one of those files is only half an archive, reading its entries probably throws partway through. My guess is that the error escapes the Rx chain or lands in an onError the code does not handle, so RxJava sends it to RxJavaPlugins' handler, and on Android that crashes the process. I still need to check the pack-loading code to find exactly where the exception is raised and which subscriber leaves it unhandled.

The fix belongs in the loading path. A zip that cannot be read should yield an empty sticker list instead of an error, and the category list must still show up. I'd rather do that than delete and re-download the file on the spot, because the screens already list categories separately and an empty list is the smallest behaviour that is both safe and visible. Any re-download logic is a separate concern.

For the test, I build a real zip with ZipOutputStream that holds one entry of 8192 random bytes from a seeded Random, so the data is the same every run. I write only the first half of it to both cache paths, which gives a genuinely truncated archive rather than plain garbage. Before the activities start, I install a collector on RxJava's global error hook through a new shared TestSupport.rxErrors helper, since other tests want the same check. The test waits until both screens list two categories, then asserts that each shows zero stickers and that no errors were collected. The last assertion is the real guard against the crash.